Several screen tests each define their own private helper that taps a view and waits for the next screen. The copies are identical or nearly so, and FeedScreensTest's copy works differently. The tests should share one tap-and-wait helper so they stay consistent and easier to maintain.

In SignInScreensTest, a private NavHostFragment.tap remembers the current screen and calls performClick on the view. It then settles until childFragmentManager.primaryNavigationFragment is non-null, is not the old one, and has a view, and returns screen. The shared listing helpers already do the same wait inside open, around navController.navigate. DrawAndMapTest, OnboardingScreensTest and FilterScreensTest carry the same body. FeedScreensTest waits instead on a class check and casts. So I want one shared waiting step that both open and a public NavHostFragment.tap go through. Each test then uses listing.tap and drops its copy, and this file can also drop its Fragment import.

The tap calls here already use a NavHostFragment receiver, so the call sites should be able to stay as they are. Other test files switch to host.tap(...) with an as-cast. A tap that never leads to a new screen would still hang in settle, as it does today. The existing screen tests are what pin down that the shared helper behaves the same as the copies did.